After a reboot, the clock's background service comes back based on unrelated display options: the AM/PM and alarm-icon settings. It should restart only when the screen saver is turned on or a clock widget is on the home screen, so those features keep working without needless background work.

Right now the boot receiver builds the intent for WidgetAndScreenSaverService and returns early when both `nConfig.showAmPm` and `nConfig.showAlarmIcon` are false. Otherwise it starts the service as a foreground service on O and later, and with `startService` below O. Those two flags only control what the clock face draws. So a user with the screen saver or a widget but neither flag set gets no service after boot, and a user with AM/PM on but nothing else gets a service running for nothing. The real condition is whether the screen saver is available or a widget is active. I'll gate on `nConfig.screenSaverAvailable` and `ScreenUtils.isWidgetActive(context)`. I still need to check how `isWidgetActive` behaves, since `context` is null-checked later in this method.

While I'm here, I'll move the imports to the shared pieces the rest of the project now uses. `ScreenUtils` comes from the `utils` package, and the foreground start goes through `ContextCompat.startForegroundService` rather than the older compat helper. The service calls `startForeground` in `onStartCommand` each time, so a foreground start is fine. A test should cover two boot cases. With the screen saver off and no widget, nothing starts. With either one present, the service starts, whatever the AM/PM and alarm-icon settings are.